Several names are used across the text layout code for the same check of whether a bit is set in a flags value. In some places it is FontLayoutUtil.hasFlag, in others FontFeatureUtil.hasFlag, and elsewhere FontFeatureUtil.hasFeature. This makes the code harder to read, search and maintain. All of these call sites should use one clearly named bit-test helper on FontLayoutUtil, so readers meet a single idiom and the older helpers can eventually go. Layout behaviour must not change.

In the per-script factor computation of this run class, each of the five slots (asian, roman, complex, cjk, extended) calls TextDrawKit.computeFactor and records the height from factorOut[1]. It does this only when FontLayoutUtil.hasFlag reports that bit 0 through 4 of textFlags is set. The problem is not this logic. The problem is that the same bit test goes under several names across the layout code: FontLayoutUtil.hasFlag here and in the other run and span classes, FontFeatureUtil.hasFlag in the break iterator and paragraph box, and FontFeatureUtil.hasFeature in the layout node. I want one name, testBit on FontLayoutUtil, because that says exactly what happens: a bit index is checked against a flags word. Aliasing the old names would leave the confusion in place, so I am moving every caller over.

The risk is in the semantics. I still need to confirm that the old helpers all treat the byte argument as a bit index, including for index 26, which TextRun6 uses, and not as a mask or an enum ordinal. If any of them differs, the switch would quietly change which script factors get computed. Files that only used FontFeatureUtil for this check should swap that import for FontLayoutUtil. Whether FontFeatureUtil is then still used anywhere needs a look. A test should check that testBit returns the same result as each old helper for every bit index, including high bits such as 26. It should also check that factors and heights come out unchanged for textFlags with bits set and bits clear.